The app's dependency module still refers to the notifications provider by its old type name, GameNotificationsProvider. The notifications abstraction now goes by a different name, so this module is probably out of step with it and may not even compile. Bring the module in line so the notifications source and the game notification manager are wired up under the current type, with unchanged behaviour.

In AppModule, provideGameNotificationsProvider builds the notifications source from MarketNotificationRepository, ApiServers, ConfigFlowRepository and AppDatabase, and declares GameNotificationsProvider as its return type. provideGameNotificationManager takes that same type as its first parameter when building the NotificationManager2. The notifications package now exposes the abstraction as NotificationsDataSource, so the module's import and these two signatures need to use that type. I am keeping the job to a type swap. The method names and the parameter name gameNotificationsProvider stay as they are, because other code may look up or call the providers by name. Renaming them would be a separate cleanup.

I still need to confirm two things. First, that GameNotificationsProviderImpl, which is still imported here, implements NotificationsDataSource. Second, that NotificationManager2Impl's constructor accepts a NotificationsDataSource, since the manager provider passes the source straight through. If either still expects the old type, the build breaks there. Any remaining GameNotificationsProvider references elsewhere also need a look. A test only has to pin down that the module compiles, that the provider returns an instance usable as a NotificationsDataSource, and that the manager is built from that instance.